AtomicLazy has no constructor taking an initializer. Right now it cannot be built with its initializer in place and its value marked as not yet computed. Callers need one that rejects a null initializer up front, so a missing initializer fails at creation, not later.

AtomicLazy keeps its value in the volatile field b, which VALUE_UPDATER looks up by name, and getValue starts by reading b. There is no constructor that takes an initializer, sets the initializer field and puts b into an uninitialized state. That leaves a fresh holder with b at null. A null cannot be told apart from a computed null result. I want a single shared sentinel, UninitializedValue.VALUE, compared by identity. I add the same constructor to UnsafeLazy so both holders start the same way.

The constructor takes an InitializerImpl and checks it with Checks.checkParameterNotNull before storing it. That check throws MissingValueException naming "initializer", so a null fails at construction. The volatile write of b in the constructor is fine. The reads in getValue probably still need to compare against the sentinel by identity, and I should look at that. A test should pin down that a null initializer throws at construction and that a new holder's b is UninitializedValue.VALUE.